Brick view builders resolve text colors through a static call on `FloxColor`. Because the lookup is a fixed global, it cannot be swapped or faked. Text color resolution in the brick builders should go through an instance-based resolver. Rendering behavior must stay the same.

Right now `CheckBoxBrickViewBuilder` applies `data.textColor`, and `TextBrickViewBuilder` applies `data.color`, by calling `FloxColor.resolveColor(flox.currentContext, it)`. That ties each builder to a static helper on a data type. I want color resolution to live behind a resolver object, so the call becomes `ColorResolver().resolveColor(...)` with the same context and value arguments. Each builder keeps its null guard, so a missing color still leaves the widget's current color alone. For now I construct the resolver inline rather than injecting it through the builder's constructor. That keeps the scope small and avoids touching every builder's registration.

Other builders that call `FloxColor.resolveColor` need the same switch, and whether `FloxColor` keeps its static entry point still needs a look. A test should check that a given color value resolves to the same int as before, and that a null color does not call `setTextColor`.